When the image list is saved, an entry for an image in the current folder is kept even if that image is still selected but now sits at a different position. The saved selection then carries an old index for the image. A still-selected image whose position has changed should have its old entry replaced, so saved selections stay accurate.

Saved selections are strings made of an image path, the separator "李@@", and a position. When merging, the code walks the existing set in newsets. For each entry it finds the matching dataList item by comparing imagePath with the text before the separator. It then puts that entry into newStrings, which is the set of entries to drop, only if the item is no longer isSelected. So a still-selected image whose position changed keeps its old string, and the stored index goes stale. Entries from other folders are left alone.

The fix is to widen the drop condition. An entry is also dropped when it does not equal imagePath + "李@@" + position for the matching item. Comparing the whole string covers any position change without parsing the suffix. The code that adds fresh entries for selected items probably already writes the current string, but that needs a look. A test should cover a selected image that is moved and then saved: its old position string should be gone and exactly one current string kept. It should also check that an unselected image is dropped and that entries from other folders are untouched.